Several Robolectric job tests in the profile area repeat the same member sign-in steps word for word: launch the app, open Hesabım, tap GİRİŞ YAP, type the test member's email and password, submit, and wait for "Ece Kaya". The member info test is one of them. The duplication should go so that a change to the login screen or the test account means one edit, not many.

Today memberInfoListsTheLegalTextsAndOpensOne drives the login UI itself. It launches the app, clicks "Hesabım" and "GİRİŞ YAP", and types into the login email and password fields by their test tags. It then clicks the enabled primary login button and waits for "Ece Kaya" before it opens "Üyelik Bilgileri". The coupons, opinions, address, orders and order-detail tests carry the same block, and some of them also carry their own raw backend call helpers. I want one shared sign-in next to the existing `see` helper in com.evmerel.authentication, as an extension on the CurrentAppStart rule, so the call site reads app.signInMember().

The helper has to keep the steps the same, including the final wait for "Ece Kaya". Later steps rely on the signed-in hub being there. Once the inline steps go, this file no longer uses onNodeWithTag or performTextInput, so I drop those imports. onAllNodesWithTag, performClick and performScrollTo stay because the test still uses them. The test itself stays as it is: it lists the four legal text titles and opens Gizlilik Politikası. It should pass unchanged, which shows the shared helper ends up in the same signed-in state as before.